There is no test proving that a food entry opened from the home diary closes cleanly when the user presses the top bar's back button without editing anything. We want an automated check of that path. Today's banana, logged for Ann, is opened from the diary on the home screen. The user leaves its detail screen through the back button in the top bar, and the detail screen must finish. The back-navigation path from an unchanged diary entry is easy to break without anyone noticing, for example by prompting or blocking. It needs to be pinned so regressions show up in CI.

The home activity tests already start the app with a banana logged today through startWithBananaToday(), and they assert on diary contents for copies to tomorrow. None of them leave the home screen. Opening a diary entry goes through FoodHomeViewModel.openFoodDetail, which starts FoodDetailActivity with an intent. So the test can grab the viewModel field from the activity reflectively, call openFoodDetail with the single food item from getDiaryStateForToday(), and pick up the started intent with shadowOf(home).nextStartedActivity. Driving the UI tap from the diary would also work, but calling the view model keeps the test focused on the detail screen's back behaviour rather than on diary layout.

The detail screen probably needs a profile weight to render its nutrition or portion parts. I'll set "profile.weight" in VelratoAppBase.prefs before building the activity, though that still needs a look. I build it with Robolectric.buildActivity(...).setup() and wait with StartApp.waitForTexts until "Banana" appears on the decor view. I pause ShadowChoreographer during the detail's lifetime so Compose frames don't run on their own. I'm inferring that this keeps recompositions and animations under the helpers' control instead of looping through the main looper. I unpause it at the end so later tests aren't affected.

To press back, I find the top bar's button by its content description "top_left_action" in the merged semantics tree of the Compose root, via StartApp.composeRoot. Then I invoke its OnClick action directly. A system back press would go through the back dispatcher and might take a different route from the visible button, and the button is what users actually tap. The edge case is the "unchanged" entry: nothing is edited, so no save-or-discard prompt should appear and the activity should just finish. The test asserts isFinishing via StartApp.waitFor, so a dialog or a no-op click both fail it.

Cleanup matters. I capture the result first, then pause, stop and destroy the detail controller, and idle the main looper for a second so pending work drains. Only after that do I unpause the choreographer and assert. That order keeps a failing assertion from leaving the choreographer paused. The only other changes are the new imports: the semantics classes, Looper, Robolectric, the shadows, FoodDetailActivity and Duration.